The readBrightness helper in GestureListener is hard to read. It uses throwaway variables named i, j and f and copies the value from one to another for no reason. It should be cleaned up so the intent is obvious, and its results must not change.

Right now readBrightness reads "screen_brightness" from Settings.System through the activity's ContentResolver and stores it in i. If the read throws, i falls back to 0. It then copies i into j, divides j by 255.0F into f, and returns f. The copy adds nothing, and the single-letter names hide that the value is a brightness level. The behaviour is fine. The comment already says that 0..255 maps to 0..1, that 128 gives about 0.502, and that a failed read gives 0.

I'll collapse everything into one int, brightness, assigned in the try block and in the catch fallback, and return brightness / 255.0F directly. I'm keeping the float divisor so the division stays floating-point, not integer. I'm also keeping the catch-all Exception so the fallback still yields 0. Nothing outside this method needs to change. A test should check that a stored 128 maps to roughly 0.502, that 255 maps to 1.0, and that a failing settings read returns 0.